In the pick-by-SO product location screen, the toolbar's overflow menu options are held in a local named `sampleData`. The name suggests placeholder or test content, yet it carries a real, user-facing "Change tote" option. This misleads anyone reading or maintaining the toolbar setup. The name should say what the list actually is, and the behaviour should not change.

In `setToolbar()` I build a mutable list and add the single entry "Change tote". I pass it to `setMoreItemOptions` on the `ToolbarOptions`, which is titled with `selectedToteName` or "Selected Tote" and has the back arrow and the more-menu enabled. The list is named `sampleData`, which reads like leftover demo content even though it is the real menu. Renaming it to `moreOptions` matches the setter it feeds and makes its purpose obvious. Nothing else in the method has to change, and the option text stays "Change tote".

The same clean-up applies elsewhere. In the serial list dialog, `mFlag` becomes `removed` in `removeSerialNumber`, whose doc says it removes only the first matching entry and reports whether one was found. The local is scoped to the method, so no other code can depend on its name. There is no behaviour to pin down beyond a quick check that the toolbar still shows "Change tote" under the more menu.